The startup code in the application class calls two SDK helpers, the adapter-loading and placeholder-manager class and the background-thread runner, by short, unclear names. Those helpers now have readable names, so startup must use them and still build. Nothing about startup behaviour should change, and that behaviour should be covered by tests.

Today the application class imports `g` and `a_2`. When `n_2.m` is set and bit 8 of `n_2.n` is clear, it clears `n_2.m` and hands `b0_2(1)` to `a_2.e` so the rest runs on the SDK's thread. In the second-process branch it calls `g.G("Yandex").initMainFromSecondProcess(context)` inside a catch-all, then builds the placeholder with `g(builder.c)`. With the helpers renamed, the thread call becomes `postBackground` on the runner, and the adapter lookup becomes `loadAdapter`. I'm importing the renamed manager class under the alias `g`, so the constructor call and other uses of `g` stay as they are. Spelling out the full name at every use would mean editing more lines for no change in behaviour.

The renames themselves live in the SDK sources, which I still need to check. The tests should pin down the following. Start sets the eight placement flags to "true". The manager is keyed by package name and reused on a second build, which adds one more load listener and clears `n_2.m`. An empty package name yields the placeholder with id "Invalid" without throwing. A second process gets the placeholder with the package id, and `n_2.m` ends up false.